The Firebase product tracker no longer fits the screen-tracking contract. That contract now passes a deep-link Uri, an array that may hold null elements, and optional custom properties instead of an Activity, so the analytics module fails to build. The product tracker must match it again and still reset its product-impression bookkeeping whenever the screen changes.

Right now FirebaseProductTracker overrides setCurrentScreen with an Activity, a Screen and an Array<out String>?. The screen-tracking contract it implements now takes a deep-link Uri?, the Screen, an Array<String?> and a Map<String, Any?>? of custom properties. The old override no longer overrides anything. The body only clears productImpressionsSent and uses none of the arguments, so I only need the new signature, a matching KDoc @param and the Uri import in place of Activity. Keeping an extra Activity overload would not help, because nothing calls it through the interface. FirebasePromotionTracker needs the same treatment.

The second break is in the view-item-list bundle. AnalyticsStringHelper.getListname probably now takes a vararg of non-null strings, while listName here can be null. I will pass listOfNotNull(listName) spread into the call. A null name then means no elements instead of a null element, and getListname decides what an empty input gives. Other trackers on the same contract probably need the same signature change. A test should check that calling setCurrentScreen empties productImpressionsSent, so products already sent are reported again on the next screen. It should also check that the ITEM_LIST_NAME parameter is built without an error when listName is null.